The three stores that hold the server's map layers have names like ByteStore, ResourceStore and DataResource. They say nothing about what each one holds, so anyone wiring message handlers or drawing layers has to guess which holds traffic, cameras or incidents. Each store should be named for its layer, with behaviour unchanged.

Right now the app registers three singletons as message handlers on the request manager. ByteStore is registered for type 1, ResourceStore for type 2 and DataResource for type 16. MapView reads traffic frames from ByteStore, incidents from DataResource and cameras from ResourceStore. The names hide this mapping, and the reader types FilteredRecordReader and FilteredRecordReader2 are just as vague. I'm renaming the stores to TrafficStore, CameraStore and IncidentStore, and the readers to IncidentReader and CameraReader. Nothing else changes: same message type numbers, same getInstance singletons, same methods such as openReader and openEntry. A rename is enough here. Wrapping or aliasing the old names would keep both vocabularies alive.

Every caller has to move together. That means the imports and addListener calls here, MapView, CameraScreen, and the tests that find classes by string through stat. Reflection won't show up as a compile error, so I'll search for the old class names as strings. Existing tests such as RefreshTest, SettingsTest, IncidentsCctvTest and MapViewTest should still pass with only the class names changed. That checks the same counts and the same first-record fields as before.